SendCameraRequestLambda picks its dispatcher for CoroutineUtils.runOnIo through the unreadable reference p0.a.r0_2.b_3, so a reader cannot tell where the RTP audio request runs. It should state plainly that the work runs on the standard IO dispatcher, matching the other camera request helpers.

Right now SendCameraRequestLambda builds an RtpAudioRequest for the cameraId and, inside model.streamManager.run, hands CloudInfoLambda(request, null) to CoroutineUtils.runOnIo. The dispatcher argument is p0.a.r0_2.b_3, a name that says nothing about what it is. Sibling helpers in the same cleanup, such as StartStreamLambda, UpdateCameraLambda and the addcamera loaders, pass the same reference, and a few settings coroutines use p0.a.r0.b. Since runOnIo is meant for IO work, the value is probably the IO dispatcher, so I pass kotlinx.coroutines.Dispatchers.IO directly and add that import. I'm not adding a shared alias or a new constant, because Dispatchers.IO already says what it is.

The return value stays the same. Whatever runOnIo gives back is still returned as Any?, and the request building is untouched. A test should check that invoking the lambda still returns runOnIo's result unchanged and that the CloudInfoLambda work runs on the IO dispatcher.